The helper in AtendimentoPresenter that supplies a new atendimento's `reason` is named and written as if it returned a CNES code, with a local called `pessoaCiap`. In fact it returns the name of the data manager's current NameKey, which is probably the SIGTAP competência. The names should say what the value really is, so that future readers are not misled about what ends up in `reason`.

Right now `currentCnes()` reads `getDataManager().getNameKey()` and returns its `name`, or null when there is no key. The local inside it is `pessoaCiap`, and so is the local in the atendimento-building code that assigns the result to `atendimentoNovo.reason`. So one value carries three unrelated labels: CNES, CIAP and a person. My reading of what `getNameKey()` holds here is that it is the SIGTAP competência, so I am renaming the method to `currentCompetenciaSigtap()` and both locals to `competencia` and `competenciaSigtap`.

This is a pure rename. The null check, the returned `name` and the assignment to `reason` stay exactly as they are, so behaviour does not change and no new test is needed. Existing tests should still show that `reason` equals the NameKey's name, or null when the key is absent. The method is private, so its callers can only be in this class. I still need to search the class for any other call to `currentCnes()` and for any comments that describe the value as CNES.